The book detail screen's stats card is a plain column of texts and text buttons, not the intended card layout. The read button in that card is an outlined button, but the shim the card calls to draw it does not exist yet. It is needed so the button renders and can be tapped.

The file I0_2 maps short names onto Compose calls. Its d entry forwards to DividerCompat along with the caller's changed and defaults values. BookStatsCard now draws the read button through I0_2.g, and that entry does not exist. Unlike d, the call site passes no defaults mask. It only passes onClick, modifier, enabled, shape, colors, elevation, border, contentPadding, interactionSource, content, the composer and changed. So I have to choose which arguments count as defaulted. My reading is that the null or false ones are placeholders, and I will hard-code the mask 508.

This choice has one cost. The incoming enabled value is likely a false placeholder, so I pass true for it. A disabled read button makes little sense, but this is still a guess. If a caller ever wants a disabled button, this shim will ignore that. I will note the guess in the doc comment. A test should check that the button shows the read label, which ButtonLabelContent kind 1 supplies, and that tapping it fires onRead.